Tapping "install" after an app update finishes downloading fails on newer Android: the installer is handed a raw file:// path it is not allowed to open. The installer should open the downloaded APK, and the cancel notification's PendingIntent should be creatable on Android 12+.

On the install action, the receiver builds an ACTION_VIEW intent with Uri.fromFile on the "filepath" extra and only FLAG_ACTIVITY_NEW_TASK. Since Android 7, passing a file:// URI to another app throws FileUriExposedException, and the installer could not read the file anyway. I want a content:// URI from a FileProvider instead, so I call getUriForFile(context, file). The authority it resolves to still needs a check against the provider entry in the manifest, so that the call does not throw. A content URI is useless unless the receiving app is allowed to read it, so FLAG_GRANT_READ_URI_PERMISSION goes on the intent together with NEW_TASK. Exposing the path through some other mechanism is not an option: file URIs are blocked.

Separately, the cancel PendingIntent uses only FLAG_UPDATE_CURRENT. Targeting Android 12 requires stating mutability, and nothing fills it in later, so I add FLAG_IMMUTABLE. The other PendingIntent calls in this file probably need the same look. A test should cover this path. It should check that the started activity is ACTION_VIEW, that its data points at the downloaded APK, and that the read-grant flag is set. It should also check that a repeated tap on the finished notification sends the same URI again.